TaxResultActivity keeps its current-year and compare-year calculators as the TaxRule type, but TaxRule declares no operations. Every call to calculate tax or fetch the year label therefore has to cast down to TaxCalculator. That ties the screen to one concrete class and hides type errors until runtime. The tax-rule abstraction should expose what the screen needs, so no casts are required.

Today TaxResultActivity assigns new TaxCalculator instances to currentYearCalc and compareYearCalc. A comment says the fields are typed as TaxRule. Because the TaxRule interface is empty, each use of calculateTax and getYearLabel is wrapped in a ((TaxCalculator) ...) cast. A comment exists just to explain the cast. The root cause is the empty interface, not the activity. So I want to declare TaxSummary calculateTax(Taxpayer t) and String getYearLabel() on TaxRule, then call them directly through the fields. The other option, retyping the fields as TaxCalculator, would also remove the casts, but it drops the abstraction the fields were meant to provide. Keeping the fields abstract lets another year's rules plug in later without touching this screen.

TaxCalculator probably already has public methods with matching signatures. I still need to confirm it declares "implements TaxRule" and that its return and parameter types match the new declarations. If they don't match, it won't compile. taxModel should be a Taxpayer. Any other implementors of TaxRule now have to provide both methods. Once the casts go, their explanatory comment goes too. Screen behaviour should not change. A test should check that the two column headers and the result values are the same as before, for both the current year and the compared year.